The resource lookup code in ResourceAction wraps the results of the level 2 and level 3 EMS-alias lookups on DbCmOSM in explicit casts to SQLResult. Those casts are noise now: they clutter the code and invite compiler warnings. The lookups should read cleanly, with behaviour unchanged, so the level 2 then level 3 resolution stays easy to follow.

Right now ResourceAction resolves the distinguished name in steps. It calls DbCmOSM.getLevel2withEmsAlias on DN[1], checks that result.result equals 10000, and takes level2 from FRV_int. Then it calls getLevel3withEmsAlias with level2 and DN[2] and applies the same check. Each of these assignments casts the call's value to SQLResult. That only makes sense if the lookups return something broader. Probably they are now, or are about to be, declared to return SQLResult directly. I need to confirm that in DbCmOSM, because the other changed files likely include it. Once the return type is exact, the cast is redundant, so I drop it where I find it. In the second method, one getLevel2 assignment sits outside the lines I am changing, so I should check whether it still carries a cast.

I am keeping the 10000 success check, the "Invalid Level" printouts and the FRV_int extraction as they are. I am not adding a wrapper or changing how errors are reported, because the aim is readability with no change in behaviour. The main check is that the project compiles without the casts and without new warnings. An existing test that resolves a valid and an invalid level 2 or level 3 alias should behave exactly as before.